The power-up roll in BubbleBoard reads its cumulative chance thresholds from a LookupTables array named as if it held initial sizes, and the adventure step table has a similarly misleading name. Rename both so the names say what the data is, with no change in behaviour.

Right now the bonus roll in BubbleBoard takes RandomUtil.nextInt(100) and walks LookupTables.initialSizes from index 1, awarding item i when the roll is above entry i-1 and at or below entry i. That array holds { 0, 0, 10 }, which are cumulative power-up limits, not sizes. Its neighbour sizeSteps is read by GameScreen as the adventure step list that saveData is indexed against. Both names mislead anyone reading the roll or the save-loading code. I'm renaming them to powerUpChances and adventureSteps, and leaving the values, the mutability and the comparison logic exactly as they are. The comment in the roll method names the array, so it gets updated too.

Renaming is better than keeping the names and adding comments. Comments don't fix every call site that reads LookupTables.initialSizes, and powerUpChances is a shared, non-final array, so its doc comment warns callers that changes they make are seen everywhere. Every reference has to move with the rename. BubbleBoard and GameScreen are covered, and the compiler will flag any other reference I missed, though reflection or string-based lookups would still need a search. tableFor probably deserves a check too. A test should confirm that the roll still gives item 2 for rolls 1 through 10 and nothing for 0 or anything above 10.